The History tab tests each repeat the same setup to open MainActivity on the History tab: bind the download service, write the selected-tab preference, build the activity, and idle the main looper. The duplication should go, so that a change to how History is opened only needs making once.

Right now HistoryParsingRowTest, HistoryDownloadRowsTest and HistoryTabTest each contain the same sequence in their setUp. Each calls DownloadServiceHost.bind(), puts R.id.navigation_history under the "com.downlaodlab.sp.key.selected_item" preference key, builds MainActivity with Robolectric, and idles the main looper. HistoryTabTest already has package-level static helpers like rows(MainActivity) that the other row tests can use. So I'm moving this sequence into a static openHistory() there that returns the activity, and having all three setUps call it. A shared base class would also work, but a static helper keeps the same style as rows() and doesn't force an inheritance chain.

HistoryTabTest creates a LocalServer and closes it in tearDown, but nothing in that class seems to use it, so I'm dropping the field and the @After. The two row tests keep their own LocalServer, since they probably serve content from it. After the move, the PreferenceManager and Robolectric imports are unused in the row tests and can go. The existing tests should pass without edits.